The unit base screen's message handler matches dictionary and unit-detail results by bare numbers such as 302, 303, 2302 and 2304. If the worker threads that send these messages ever change their codes, the screen silently stops filling spinners or showing details and errors. The handler should follow the codes the sending threads define, so both sides stay in step.

Right now handleDicMsg switches on 302 for dictionary data, which it hands to setSpinnerItems, and on 303 for an error shown through MyHoloMsgBox. handleDetailsMsg switches on 2302 to parse the unit JSON into baseInfo and call loadDetails, and on 2304 for an error. These literals copy values that LoadDicItemsThread and DetailsUnitThread send, and nothing ties them together. My plan is to point each case at the sender's own names: MSG_GET_DIC_DATA and MSG_GET_DIC_ERROR on LoadDicItemsThread, and MSG_UNIT_INFO_BASE and MSG_UNIT_INFO_ERROR on DetailsUnitThread. I would rather use these than declare local copies in the fragment, because a second set of constants would drift just like the literals.

A switch label must be a compile-time constant, so I need to confirm that those fields are static final ints set with constant expressions. I also need to check that their values match 302, 303, 2302 and 2304 so behaviour does not change. The branch bodies stay as they are, and so do the inline comments that still cite the numbers. A test should send each thread constant into the handler and check that it reaches the right branch: spinner filling, baseInfo replacement followed by loadDetails, or the error box.